The pull-to-refresh list view has many interchangeable names for the same two "done loading" actions, plus a separate name for starting a refresh. Screens call different ones, which makes the API confusing. Keep only one name per action and have every screen use it.

PtrAbsView carries a set of wrappers: refreshComplete, onRefreshComplete, refreshFailed, refreshFail and onRefreshFailed all end up in completeRefresh. loadMoreComplete, onLoadMoreComplete, loadMoreFailed and loadMoreFail all end up in stopLoadMore. startRefresh just calls autoRefresh. None of them adds behaviour. I could keep them and mark them deprecated, but they only spread and invite new variants. So I delete them and call completeRefresh and stopLoadMore directly.

In ActivityReport, the page-one branch of the success handler now calls completeRefresh and the later-page branch calls stopLoadMore. The failure handler gets the same two calls. The success path tests pageIndex == 1 while the failure path tests pageIndex == 0, which looks inconsistent and deserves its own look. This change keeps both conditions as they are.

Every other caller has to move too, including FragmentReport, FragmentCoreLecture, FragmentMyVideo and the others. Any use of the failure or startRefresh aliases probably exists somewhere and needs a project-wide search. The build will catch anything I miss. A test should check that the right indicator stops after success and after failure.